In AssetsFileManager.getBitmapFromAsset, the AssetManager is kept in a local variable that is declared as null and used exactly once, and AssetManager is imported only for it. Please remove that clutter so the method is shorter and easier to read, without changing what it does.

Right now getBitmapFromAsset declares an AssetManager set to null, assigns it from context.getAssets() inside the try block, and uses it once to open filePath. Nothing else in the method reads it afterward. The AssetManager import exists only to support that local, so keeping the variable keeps an extra import and an extra assignment. I will call context.getAssets().open(filePath) directly and then drop the import.

The behaviour stays the same. getAssets() is still called inside the same try block, so any exception it or open throws still reaches whatever handler already covers that block. The stream and bitmap locals stay as they are. Before removing the import I still need to check whether anything else in the file uses AssetManager. If something does, for example an AssetFileDescriptor path, the import has to stay. A test should confirm that a valid asset path still decodes to a bitmap, and that a missing path still gives the same result as before, which the method's comment says callers must check for null.